The sync notification sender is hard to read and maintain. Its null checks and its in-app progress broadcasts go through helpers with opaque short names, so a reader cannot tell what they do without tracing each one, and the file's own comments point at those names too. The sync state is also written into intents through a serializer name that is being retired on the state class. I want this file to use the same readable library names and the same state serialization as the rest of the sync code, with exactly the same intents, extras, actions and thresholds as today.

Right now the sender builds three broadcasts to SyncReceiver (create, update, finish) and two in-app progress intents. It checks parameters through `m_2.e`, sends the in-app intents through `a_2.b(context).d(in)`, and writes the state with `userContentSyncState.serialize()`. What `m_2` and `a_2` are is unclear from their names. From how they are used, `m_2.e(value, "name")` behaves like a Kotlin parameter null check. `a_2.b(context).d(intent)` looks like getting the local broadcast manager for a context and sending on it, which matches the class comment contrasting it with `context.sendBroadcast`.

The need is readability and consistency. The neighbouring sync and analytics classes are moving to `Intrinsics.checkNotNullParameter`, `WorkManager`, Timber and Firebase names, and `SyncServiceManager.requestSync` is switching its state extra to `toJson()`. If this file keeps calling `serialize()` while the state class moves on, the two writers of "PARAM_USER_CONTENT_SYNC_SATE" could drift apart, and the receiver would be reading two formats under one key. So I use `toJson()` in all three places here, and I use `LocalBroadcastManager.getInstance(context).sendBroadcast(in)` for the two in-app sends. The class comment and the inline comment in `publishLocalProgress` get updated so they stop naming the old helper.

I could route the in-app progress through `context.sendBroadcast` like the notification intents and drop the local manager. That would change who can receive the intents, and any in-app listener registered on the local manager would stop hearing progress. The class comment says the split is deliberate, so I keep the mechanism and only give it its real name. In the same way, I keep the extra key spelled "PARAM_USER_CONTENT_SYNC_SATE". The comments here and in `SyncServiceManager` say the readers look it up by that spelling. Renaming it would mean changing every reader at the same time, which is separate work.

The behaviour has to stay exactly as it is. `sendUpdateNotification` always broadcasts the update and only calls `publishLocalProgress` when `isFullSync()` is true. "LOCAL_BROADCAST_PROGRESS_DONE" is `progressPercentage >= 70`, so 69 gives false and 70 gives true. The finish message puts the error flag under "LOCAL_BROADCAST_PROGRESS_FINISHED" and always sets DONE to true. The action strings and the progress extra key stay the same. `publishLocalProgress` has no parameter checks today, and I am not adding any, because that would change its contract. The update intent's local variable is oddly named `finishNotificationIntent`. That is cosmetic, and I leave it alone to keep the change narrow.

Elsewhere, `UserContentSyncState` has to expose `toJson()`. Whatever parses the state on the receiving side, probably SyncReceiver and the in-app progress listener, needs a look to confirm it reads what `toJson()` produces, ideally the same format `serialize()` produced. The project also needs the Kotlin stdlib and the androidx localbroadcastmanager dependency available under those names, and the sibling files already appear to rely on the Kotlin stdlib.

A test should pin the intents down. For create, update and finish, the action, component and extras should be unchanged, and the state extra should round-trip through the receiver's parser. Local progress should go out through the local broadcast manager, and only for full syncs. DONE should be false at 69 and true at 70. The finish message should carry DONE true, with FINISHED equal to the error flag passed in.